The course loading task is declared as a raw AsyncTask, so it takes and returns plain Objects and casts them to Title[] and Integer by hand. This hides type errors until runtime and produces unchecked warnings. The task also still calls the activity's static helpers under names that no longer line up with how the other helpers and listeners now address the activity. The goal is a loading task that is typed end to end: titles in, an integer result code out. It should use the same activity helpers as the rest of the screen's code, with its behaviour unchanged.

Right now LoadCourseTask extends the raw AsyncTask. doInBackground receives Object... and casts it to Title[] before calling loadCourse. onPostExecute receives an Object and casts it to Integer before switching on the code. The activity calls execute(activity.title), so the input really is a Title and the output really is an int code from loadCourse. Nothing in the generics states this. A wrong argument would only fail at the cast, inside the worker thread. Declaring it as AsyncTask<Title, Void, Integer> lets the overrides take Title... and Integer directly, and the casts go away. Void fits the middle slot because this task never publishes progress.

The second concern is the calls back into CourseUseServiceActivity. The seek bar, next and prev listeners, the notification builder and DownloadAudioTask now use getPlayerProxy, updateAudioPanel and getProgressBar, among others. This task still calls getLoadingView, beginLoading, resetLyricState, getLyricPlayer, onCourseLoaded and setCourse. I am pointing those at getLayoutProgressbar, clearContent, showCourse, getPlayerProxy, updateAudioPanel and setCurrentCourse. I want to keep the call order in the success case: first the course is shown, then the lyric provider's onMusicChanged runs, then the proxy loads the lyric, then the audio panel updates. The existing comment depends on that order. I still need to check that showCourse really does the lyric-state reset the comment describes. If it does not, the comment or the call is wrong.

The caller now constructs the task as new LoadCourseTask((byte) 0). What that byte argument means is unclear to me. I need to confirm that a constructor with that signature exists in this class and that it leaves activity null until setActivity is called. The detach path also has to stay as it is. When activity is null, onPostExecute only logs, and onPreExecute does nothing. The task still writes the course from the worker thread via setCurrentCourse, and the UI reads it only in onPostExecute.

A test should check these things. Executing with a single Title should reach loadCourse with that title. A result of 0 should hide the progress layout and run the four success steps in order. Codes 2 and 1 should show their toasts. A detached task should touch no views. onPreExecute should clear content and make the progress layout visible.